Exception handling across the app, including the JNI wrapper for the reading engine, prints stack traces through helpers in a package with an unclear name. This wrapper calls one named `CrashLogger`; other modules call a one-letter class from the same package. Nobody can tell what that package is or whether it will stay on the classpath. Every catch block should print through the standard Throwable stack-trace helper from the Android desugar runtime, used the same way in every module. Crash reporting and each method's fallback return value must not change.

The reading-engine wrapper is a thin layer over native calls: `getVersion`, `init`, `loadResource`, `createReaderByBookInfo`, `setPageStyle`, `getPageImage`, the TTS queries, the epub/PDF navigation getters, and others. Each one is wrapped in a try/catch on `Throwable`. The catch prints the stack trace through `CrashLogger.printStackTrace(th)` from a `com.google.a21aux...` package. Then it builds a descriptive message with `Log.getStackTraceString(th)`, and in most methods hands that to `handleReadCoreCrash`. The printing helper is the only odd part. Its package name says nothing about what it is, and the rest of the codebase calls a class named `a` from the same package for the same job. Two names for one job in an unclear package is a maintenance problem. It could also break the build if that package is ever dropped from the classpath.

The job these helpers do matches the desugar runtime's `ThrowableExtension.printStackTrace(Throwable)`. That method prints a throwable, including suppressed exceptions, on platforms that lack native support. So I plan to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call it at every site. I also considered plain `th.printStackTrace()` or `Log.e`. Either would remove the dependency, but it would change output on older devices and would not match the other modules. Those modules are moving to the same desugar helper, so one name serves the whole project.

In this file the change is mechanical: swap the import and swap each call. Every catch here takes a `Throwable`, which is exactly what the helper's parameter type is, so no casts are needed. The catch for `setPDFInitInfo` is indented with tabs rather than spaces. It is easy to miss in a search-and-replace, so I need to check it specifically.

Everything around the print call stays as it is. The `handleReadCoreCrash` messages, including the `Log.getStackTraceString(th)` suffix, do not change. The early assignments such as `sNavInfoHelper.clear()`, `epub_ImageList.clear()` and `text_navPointList.clear()` stay before the native call. Each method's `nRet` default is still returned when the native side throws. One case needs care: `getPageImage`, where the comment says the crash message is only assembled and not reported. That behaviour should stay as it is.

Several other files change alongside this one. Most import the one-letter class from the old package and get the same replacement. A few use the fully qualified name inline, without an import, such as the login, register and reader activity classes. For those I add the import and shorten the call. Afterwards I should search the whole project for any remaining reference to the old package, both imports and inline qualified names, so nothing still links against it. I also need to confirm that the desugar runtime is actually on the compile classpath of every module involved, this reading-engine module in particular. If it only arrives transitively, I should probably declare it explicitly in that module's build configuration.

For tests, the main guarantee is that everything compiles with no reference to the old package left. Beyond that, a unit test for a couple of wrappers should force the native call to throw, for example when the library is not loaded. It should then check two things: the method still returns its documented fallback value (0, or the initial `nReaderID`), and `handleReadCoreCrash` is called with a message starting with the expected prefix, such as `getVersion:crashError:`. That pins down the contract: only the way the trace is printed changes, not the reporting or the return values.